When an ad view is positioned before its parent container has been laid out, the parent reports zero width or height. The ad then ends up with a bogus size or position. A parent that has not been measured yet should leave the ad at its own intended size, so that an ad shown early in the activity lifecycle still appears correctly.

The first positioning block derives parentRatioWidth and parentRatioHeight by multiplying parentWidth or parentHeight by params.width or params.height divided by that same parent dimension. When the parent is zero, that division yields NaN or infinity, and for a NaN input roundToInt throws, so a parent that has not been laid out breaks the placement. I guard each axis on its own: when the parent dimension is greater than 0f I keep the existing formula, and otherwise I fall back to params.width or params.height. The guard is per axis, so a parent that has width but no height still uses its real width. The offsets from alignOffset are still computed against the zero parent size, which is acceptable because a later layout pass will reposition the view.

The full-width branch takes ratioWidth from decorViewSize(mHolderActivity).x. If the decor view is not measured yet, that width is 0 and changeAdSize collapses the ad to 0 wide and 0 high. I fall back to the view's own width in that case, so ratioHeight keeps the video aspect ratio. A test should cover zero-sized parents and a zero decor width, and check that the ad keeps its params size with no exception.